Calls to the Kotlin Intrinsics null-check helpers across the app pass their arguments through redundant explicit (Object) casts. This clutters observers, models and listeners and hides what is actually being checked. The calls should read plainly, and behaviour should stay exactly the same.

In this observer, onNext calls Intrinsics.checkParameterIsNotNull on the BaseResponse<ProfileModel> with the name "t" and then stores the data through PreferenceStore.Companion.setProfile. onError calls the same check on the Throwable with the name "e" and then passes it to activity.handleError. Both checks wrap the argument in an (Object) cast. The helper takes an Object parameter, so any reference already widens to it and the cast does nothing. It is only noise, and the same pattern repeats in many files, including checkExpressionValueIsNotNull and areEqual call sites.

I am dropping the casts rather than replacing the checks with Objects.requireNonNull or removing them. That keeps the exact exception type and message text of the existing checks. It also keeps the change purely cosmetic, so the order of setProfile and the handleError path stays untouched. Only the casts go, at every call site, including the other observers, Parcelable constructors and view listeners. A compile, plus a check that a null argument still throws with the same parameter name, is enough to confirm nothing moved.